The admin leave-requests screen and the attendance report screen are full of explicit casts on view lookups, such as (TextView) findViewById(...) or ((ImageView) findViewById(...)).setOnClickListener(...). These casts are redundant now that findViewById returns a generic type, and the IDE/lint flags every one. The noise hides real warnings. In the leave screen an ImageView import is kept only to support one of these casts. The goal is to drop the redundant casts and any import they leave unused. Behaviour must stay exactly the same, and this is a cleanup only.

In AdminEmployeeLeaveActivity, onCreate casts every view lookup by hand: progressContainer to LinearLayout, noLeaveRequestFound and the title and name views to TextView, the toolbar to Toolbar, and employeeLeavListRV to RecyclerView. The back button is cast to ImageView only so setOnClickListener can be called on it. The reason dialog does the same kind of thing, casting cancel and done to TextView before calling setVisibility and setOnClickListener. With the generic findViewById, the target type of an assignment is inferred, so those casts do nothing. Where only View methods are called, no cast is needed at all.

My plan is to remove the casts in two ways. For assignments, the inferred type replaces the cast. For calls chained directly on the lookup, I'll leave the result as a plain View, since setOnClickListener and setVisibility are View methods. Once the back button no longer needs ImageView, nothing else in the file seems to use that type, so the import can go. I should still check the rest of the file before deleting it. I'm keeping the casts on dialog_heading and message, because setText belongs to TextView. Without a cast the compiler would infer View there and the code would not compile. Pulling those two into typed locals just to remove the cast would be churn, not cleanup.

The one edge case is inference. When a lookup result is chained, the inferred type becomes View, not the concrete class. That is only acceptable where the call is defined on View. Every change I'm making is either an assignment to a typed variable or field, or a call to a View method. A ClassCastException can still happen at runtime if the layout type doesn't match the declared type. That risk is the same before and after, because the cast is still implicit at the assignment.

AttendanceReportActivity gets the same treatment for its toolbar, back button, text fields, spinners, recycler view and progress container. There I'm keeping the ((TextView) ...).setText cast on selectedCompanyName, because setText needs it. No new test is needed. A clean compile plus a quick check that the back button, the reason dialog and the leave list still work is enough, since this is a cleanup with no behaviour change.